The view binding class for the "add optional group" item inflates its layout and finds its child views through hardcoded numeric resource IDs. Any change to resource numbering silently breaks inflation or binding. It should refer to the layout and views by their resource names.

Right now `ItemAddOptionalGroupBinding.inflate` passes the literal 2131493799 to `inflater.inflate`. `bind` looks up the image and the text view with 2131298002 and 2131301603. These numbers only mean something for one particular generation of the `R` class. If a resource is added or removed, they can point at a different layout or view. The failure then shows up at runtime, as a wrong inflation or the missing-view path in `bind`, instead of at compile time.

I am switching to `R.layout.item_add_optional_group`, `R.id.rename_image` and `R.id.name_3`, and importing `com.soltetec.jupiter.R`. The text view's id is named `name_3`, which is unclear, but 2131301603 is the same value that `ItemOptionalSettingGroupBinding` is moving to `R.id.name_3`, so the mapping is consistent. I am applying the same replacement across the other binding classes. Some of them may still need the `R` import checked. A test should inflate this binding and call `bind` on the result, checking that both views resolve without throwing.